When a long press on the run's end button is cancelled by the system rather than released, for example when a parent view takes over the gesture, the hold is not treated as ended. The button can stay in its held state and not return to full size. A cancelled hold should end exactly as a release does: the button goes back to full size and the run keeps going.

The end button (`long_press_image`) in `SeldaNexActivity` ends the run on a sustained hold. While held, it probably changes its layout size, and on release it goes back to `MATCH_PARENT`. The touch handling probably reacts to `ACTION_UP` but not to `ACTION_CANCEL`. When a parent intercepts the gesture, the view gets a cancel instead of an up. The hold state and the shrunken size then never reset, and a pending finish might still fire. The fix is to send cancel down the same path as release rather than write separate cancel logic. That keeps the two outcomes from drifting apart. I still need to check where that touch listener lives and whether the hold uses a timer that must be removed on cancel.

I'm adding a test to `FreeRunJobTest` that pins this down. It sends ACTION_DOWN, advances 300 ms, sends ACTION_CANCEL, then advances a further second. It then asserts that the button's width is `MATCH_PARENT` again and that the activity is not finishing. The second check catches a timer that survives the cancel. The test needs a `MotionEvent` import.